Each customer call is written out three times: once in CustomersRepository, once in a separate Retrofit API interface, and once in CustomersRestDataSource, which just forwards to the API. The copies can drift apart. The repository interface should be the single description of the customer endpoints, so the server and the sample data share one contract.

Today CustomersRepository declares getCustomer, createCustomer and editCustomer with no HTTP meaning. CustomersRestDataSource implements it by creating a CustomersApi through getApiAdapter() and forwarding each call. Only editCustomer does real work: it pulls customer.getId() out and passes it as a separate argument. I will put the Retrofit annotations straight on the repository: GET users/{userId}/customer, POST customers, and PUT customers/{id}. The data source then only needs to return getApiAdapter().create(CustomersRepository.class). I do not want a repository that extends the API interface, the way the points and promotions ones do today, because that still leaves two interfaces to keep in step.

The catch is that editCustomer has to take the id explicitly. The id can no longer be pulled from the body, so every caller of editCustomer and the sample-data implementation need updating. So does anything that injects CustomersRestDataSource as a repository, which should now use getRepository(). CustomersApi can probably be deleted once nothing refers to it. A test should pin the request built for editCustomer: a PUT to customers/{id} with the id from the path argument and the customer serialized as the body.